In GrayFrameLayout, the API-level checks compare Build.VERSION.SDK_INT against a bare 21. That makes the meaning harder to read and easy to get wrong. The checks should say plainly which platform release they gate, with behaviour unchanged. Other bare magic numbers nearby, such as a raw scroll-state value, deserve the same cleanup.

GrayFrameLayout applies its gray effect by calling saveLayer with grayPaint. It does this in dispatchDraw and in one earlier draw path, and both are gated on grayEnabled. In each place it picks the saveLayer overload that needs no flags when SDK_INT is at least 21, and the flag variant otherwise. The comment already explains that the flagless overload exists from API 21. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which is the named constant for that level. The >= comparison stays as it is, so each branch runs on exactly the same devices as now. I prefer this to extracting a helper for the duplicated branch because the goal is only readability, and I don't want to touch the drawing logic.

The same kind of fix applies in ScrollStateListener. There, scrollState starts at 0, and its comment says that value is SCROLL_STATE_IDLE. I'll initialize it with RecyclerView.SCROLL_STATE_IDLE so the intent is explicit. Nothing here changes at runtime, so there is no new behaviour for a test to pin. At most, a check that gray rendering still works on both sides of API 21 would confirm that nothing moved.